DriverApp's accessors have misleading names. getGpsTracker returns the shift duration alerts, getStatusManager returns the permit manager, getStatusMonitor returns the ride controller, and there are others like these. Callers are hard to read and easy to misuse. Every call site should use an accessor whose name matches the object it returns.

In JobController, the shift handling calls driverApp.getGpsTracker().onShiftChanged(...). It does this with the fare config when jShiftInfo is present and with null when it is absent. The hours-of-service branch calls getGpsTracker().onHoursOfServiceNotice(notice). The accessor actually returns the ShiftDurationAlerts instance, so anyone reading this would think shift and HOS logic goes to a GPS component. In this file I switch both spots to getShiftDurationAlerts(). That accessor probably already exists on DriverApp or is being introduced, and I still need to check which. Argument and null handling stay the same, so behavior is identical.

The misleading aliases get deleted from DriverApp rather than deprecated. That way the compiler flags every remaining caller. The other callers are getStatusManager in the permit fragments and menu, getStatusMonitor in CurrentJobActivity, and probably getAlertManager, getWorkQueue and getActivities elsewhere. They move to getPermitManager, getRideController and so on. A test only needs to confirm that shift changes and HOS notices still reach ShiftDurationAlerts, including the null shift case. A clean build is the main check.